CompositeLayoutOptions reads its spacing, direction and alignment arguments through an accessor the argument type does not expose as getValue. The accessor the argument type does provide is getVal, so the class fails to compile alongside the rest of the codebase. Those three layout options need to be read again, with unchanged meaning.

In the constructor loop, CompositeLayoutOptions looks at each argument's type code. Code 1 becomes spacing, passed through parseDoubleOrDefault with a default of 0 and then through MathHelper.abs, because negative spacing is stored as its absolute value. Code 21 goes to setDirection through parseDirection, and code 54 goes to setAlignment through parseAlignment. All three branches call argument.getValue(). Several other files are being moved onto renamed helpers and accessors at the same time, and for this argument type the accessor to use is getVal. I will switch the three call sites to it and leave the type-code checks, the abs and the default of 0 as they are.

I prefer this to adding a getValue alias on the argument type. An alias would keep two names for one value. I should confirm that getVal returns the same string that getValue returned and that no other caller in this class still uses the old name. A test should feed arguments with types 1, 21 and 54 and check three things. A negative spacing comes out positive. Unparseable spacing falls back to 0. Direction and alignment are set correctly.